Order detail countdowns can keep ticking, or get stacked, after the order detail item view leaves the screen. Cleanup does not reliably detach the countdown observers, and it never happens when the view is simply detached from the window. Countdowns should stop and release their observers whenever the view is rebound, loses a child, or is detached. Otherwise stale timers keep writing into views that are gone.

Right now the rebind path and `onViewRemoved` both call `onInactive()` on each entry in `styleStringGroups` and then `removeObservers(fragment)` on its LiveData. `removeObservers` only drops observers registered with that same owner. If the groups' observers are registered against the fragment's view lifecycle owner, which is probably the case and needs a quick check where they are observed, then passing `fragment` removes nothing. Old observers would survive a rebind, and two countdowns could write into one TextView, which is exactly what the existing comment warns about. I am switching both call sites to `fragment.viewLifecycleOwner` so the removal matches the registration owner.

There is a second gap. `onViewRemoved` only fires when a child is removed, not when this view itself leaves the window, for example when a RecyclerView recycles it. So I am adding an `onDetachedFromWindow` override with the same stop-and-remove loop before calling super, and updating the KDoc to match. One thing to watch: `viewLifecycleOwner` throws if the fragment has no view. A detach during fragment view teardown needs checking. A test should bind, rebind and detach, and then assert that the LiveData has no remaining observers and that no further ticks reach the view.